The multi-view adapter inflates its item layouts from bare integer resource IDs. These numbers mean nothing to a reader, and they break silently when resource IDs are regenerated, leaving the wrong layout inflated or a crash. Each view type should instead inflate its layout by the named R.layout resource, consistent with the same cleanup happening across the app.

Right now onCreateViewHolder branches on this.viewType. Each of the five branches calls LayoutInflater.inflate with a hard-coded integer such as 2131427426 or 2131427434. Those values only hold as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. The fix is to point each branch at the matching R.layout constant: item_chat_group for type 0, item_event for 1, item_calendar_day for 2, item_writer_activity for 3, and item_dialog_option for the else branch.

Getting the mapping right is the real risk. Each name has to be the layout that actually owns the views ItemViewHolder2, RewardViewHolder, StatsViewHolder, NovelStatsViewHolder and TextViewHolder look up. I should check that against the current R values before swapping them in. Everything else stays as it is: the branch structure, the LayoutRefresher.refresh call for type 0, and the holder constructors. The same replacement is underway in MainActivity and probably other files. A test should inflate each view type and confirm that its holder's expected child views resolve without null.